The names in GameCanvas and the code around it do not say what things do. The Listener callbacks that the score overlay calls have generic names like onEnter, showText, showHint, onExit, reset, update and setLevel. In fact they clear the screen, draw the soft-key labels, return to the settlement, main menu or game menu, and go to a given state. CardSwapScreen's index, total, paint, onSelect and onNavigate are just as vague, and so are the throwaway locals in the "more games" promo screen. Please rename all of these to match their behaviour, without changing what anything does.

GameCanvas implements Listener, and ScoreBoardScreen drives it through that interface. The interface comment talks about entering, exiting, per-frame updating and rendering, but the implementations do something else. onEnter only calls GraphicsUtil.clearScreen(0). showText draws the left soft-key label via drawFooter. showHint draws a string near the bottom right. onExit sets currentState to 44 directly and plays state music. reset requests state 2, update requests state 100, and setLevel just forwards to requestState. Anyone reading ScoreBoardScreen's key handling, where -7 calls reset or update depending on returnMenu, has to jump into GameCanvas to learn where the player ends up. The names hide the destination.

My plan is to rename each Listener method after what it does: clearBackground, drawLeftSoftKeyLabel, drawRightSoftKeyLabel, returnToSettlement, returnToMainMenu, returnToGameMenu and goToState. setVisible and render already say what they do, so they stay. I will rewrite the interface's doc comment too, so it describes the score overlay's needs and not a screen lifecycle. I also considered putting the destination state as a parameter on one generic method. The overlay already has goToState for that, though, and named returns read better at the call sites in ScoreBoardScreen. The javadoc on the state-44 method, which warns that applyState's leave and enter work is skipped, stays as it is.

CardSwapScreen needs the same treatment. Its instance field index is only used by state 90 in GameCanvas as a frame counter. It is reset when that state is entered, incremented each frame, selects the sparkle image via effectTick / 2, and fires the item effect once it reaches 7. So it becomes effectTick. The static total holds the width of the meld row that computeMeldRowWidth accumulates, and hand slot x positions are offset by it, so it becomes meldRowWidth. The doc comment's worked example (62 with two players and tileWidth 10) needs rewording to use that name. paint and onSelect serve state 12, the wall swap, and become paintWallSwap and handleWallSwapKeys. Comments that mention "paint" should follow the rename. onNavigate serves the state 86 item list and becomes handleItemListKeys.

In the promo screen's paint code I will only rename locals. str becomes gameTitle. frame4 is the promoted game's picture, so it becomes picture, and frameWidth2 becomes pictureX. The wipe loop variables y and i2 become col and row, since y runs 0 to 8 and steps x by 30. i3 and i4 become cellWidth and cellHeight, and i7 and i8 become insetX and insetY. frame5 becomes indicatorDigits and the indicator loop uses indicator. j and i8 there become indicatorX and indicatorY. width, width2 and i8 become leftArrowX, rightArrowX and arrowY, and the slogan loop uses sloganY and line. The snake setup loop that reuses i2 can stay. I must keep every expression exactly as it is, including the unparenthesised 0x1e - cellWidth >> 1, where subtraction already binds tighter than the shift.

Other places have to follow. ScoreBoardScreen's calls all need the new Listener names, and HandRulesTest calls swap.onSelect() twice, which becomes handleWallSwapKeys. Every other implementer or caller of Listener, and every other use of CardSwapScreen.total or index, still needs a look. That should be a project-wide search, not an assumption that GameCanvas is the only one.

Since nothing should change in behaviour, the existing HandRulesTest wall-swap case is the main guard. It must still show the marked tile going to the wall and the neighbouring wall entry staying put. A sensible addition would check that the state 90 effect triggers on the seventh painted frame, and that the score overlay's right soft key returns to state 2 or 100 depending on returnMenu.